When the server refuses a token refresh, callers waiting on it are left hanging. They get no answer until a timeout fires, and the real error is lost. A refused refresh should fail those callers promptly with the server's error, such as an invalid refresh token message, so the app can react properly.

Right now GraphqlApiImpl queues weak references to callbacks typed (UserPayload) -> Unit. The refresh subscription calls them only on success. In the error branch it just logs through Timber.e, and the queued callbacks are never called or taken off the queue. So the Single that each caller waits on never hears of the failure. All it ever gets is the TimeoutException the comment describes, after 5000 ms, and the server's real reason is gone. I'll change the callback type to take a Result<UserPayload>. On success every queued caller gets Result.success. On error every queued caller gets Result.failure with the same throwable and is taken off the queue. That way everyone who joined the shared in-flight refresh sees the one outcome. The emitter uses tryOnError, so an error that arrives after the caller has already gone away doesn't become an undeliverable error. I'll also update the timeout comment to match.

The test should sign in, push the token expiry into the past, and set a bogus refresh token. Then it calls getUserInfo().blockingGet() and checks that the cause of the thrown exception contains "Invalid refresh token". A timeout would not pass that check.